The excise report code is hard to read and easy to get wrong. The monthly summary's total labels are misspelled as "Inword" and "Outword". Local names are cryptic, such as "ser" for a scheduler. The Excel export lists its columns as bare numbers like 1 to 7, which have to match the table's layout by hand. Similar slips exist in the other excise report classes ("Closning", "transt", "loadr"). I want these renamed to correct, readable names and the export column lists tied to the table's own column definitions. What the screens, totals, printouts and exports show must not change.

In the monthly summary helper, the six total labels come in through setLabels and are stored in fields. Two of those fields are spelled L_Inword and L_Outword. setTotals writes the opening, inward, outward, transit, godown and closing figures into the labels. The print routine reads them back into a map under keys like TOTAL_INWARD and TOTAL_OUTWARD. loadData schedules the table refresh on a single-thread executor held in a variable called ser, posts the work to Swing after 800 milliseconds, then shuts the executor down. exportToXL passes Table_XLSExport seven headers and the literal column array 1 through 7, with a comment saying column 0, the serial number, is skipped.

The problem is naming and hidden coupling, not behaviour. The misspellings spread into the frame that owns the labels. The literal column indexes duplicate knowledge the class already holds in COL_SL, COL_MONTH and the other constants. If someone reorders the columns, the constants change but the export would quietly pull the wrong data. Writing the array as COL_MONTH, COL_OPENING, COL_INWARD, COL_OUTWARD, COL_TRANSIT, COL_GODOWN, COL_CLOSING keeps the same values today. It also ties the export to the constants.

I am renaming rather than adding aliases or wrapper methods, because these are package-level fields and parameters, not public API worth preserving. A rename is the smallest honest fix. The report map keys such as TOTAL_INWARD and TOTAL_OUTWARD already use the correct spelling and must stay exactly as they are, since the report templates probably depend on them. The same goes for the header strings. That includes "GODOWN BRKS" in the size-detail export, which I leave alone because it is user-visible output and outside this cleanup.

The rename has to reach every caller. The frame that builds the monthly summary declares its own L_Inword and L_Outword and passes them to setLabels, so those change together. The same sweep covers the sibling classes:
- The daily statement's L_ClosningStock becomes L_ClosingStock, and its export array uses its C_ constants instead of 0 to 6.
- The category-wise details class gets L_ClosingStock, COL_CLOSING and a local closing variable, so the COL_CLOSNING constant itself needs to be renamed wherever it is declared.
- The size-detail class gets loader, transit and getTransitBrkg, and its export uses COL_SN through COL_CLOSING.

Each constant-based array must resolve to exactly the integers it replaces. I still need to check the declarations to confirm that. Anything else referring to the old names, such as frames for the other reports, has to be found with a project-wide search, because the compiler will only catch what still references a removed name.

A test should show that behaviour is unchanged:
- After setLabels and loadData, each label shows the same totals as before.
- The print map carries the same keys and values.
- Each export's column array equals the old literal sequence: 1 to 7 for the monthly summary, 0 to 6 for the daily statement, 1 to 9 for size detail.
- Size-detail closing still equals opening plus inward minus transit, godown and outward, as in the worked example in its comment.